The cutscene test puts the hero straight onto the trigger tile, so it never checks the way a player meets a cutscene: walking into it. Starting the cutscene by walking right should still work. The hero should also stop where the cutscene caught it and stay there through every caption, rather than sliding on with the speed it had. Without this, a drifting hero can go unnoticed.

Today b_triggerPlaysCutsceneStepsCaptionsAndSkips calls placeHero(TRIGGER_X), so the hero lands on the trigger at rest. With no speed, nothing can carry over into the cutscene, and the test passes whether or not a frozen actor keeps moving. In real play the hero arrives with moveX set. A script can freeze it, but Actor.tick used to add moveX to posX regardless of the frozen flag. Tick now zeroes moveX and moveY for frozen objects, and I want the scene test to hold that in place. The existing tests have up, fire and skip key codes, so I need a key code for right, which is -4.

The test places the hero at column(6), left of the trigger, holds RIGHT and waits for fadeStep 1. It then releases RIGHT so the key isn't still down after the skip. I record posX and check that it is greater than column(6), which proves the hero actually walked. I compare later positions against that recorded value, not against TRIGGER_X, because the exact stopping point depends on the step size and frame timing. The hero must still be at that value after the 300 ms pause on caption 1, and again after FIRE advances to caption 2. hold now waits for softKeyState to reach 0, so the press isn't dropped while the input lock is still running.